Un-collecting an album from the "my love" album screen still goes through the collect API's album call. The rest of the app now does album un-collects through one song API endpoint. This screen should match so removing a liked album keeps working.

Today requestUnCollect calls musicService.getCollectApi().unCollectAlbum(resourceId, UserHelper.getResourceExtra(resourceId)). It runs the result through ErrorHelper.baseResponseTransformer(), observes on Schedulers.main(), and subscribes an Observer2<BaseHttpResponse>. Elsewhere, album un-collects are being routed through the song API's deleteSongFromList, which takes the id and an extra. That includes the type 5 branch in SongListPresenter and the uncollect call in SearchAlbumPresenter. So this presenter should call getSongApi().deleteSongFromList with the same two arguments. The method name reads oddly for an album, so I still need to confirm it really is the album un-collect endpoint.

I keep UserHelper.getResourceExtra(resourceId) rather than switching to getAlbumExtra, which the other callers use. The comment here documents getResourceExtra, and changing the extra is a separate question. The transformer, scheduler and observer chain stay the same, so the per-position success and failure handling should not change. I still need to search for any remaining callers of getCollectApi().unCollectAlbum. A test should check that un-collecting sends resourceId and its resource extra to the new endpoint, and that the view callbacks fire as before.